Robolectric screen tests seed fake server data and drive dialogs through several per-area helper classes, such as StockViews and VehicleScreens, and these duplicate one another. Seeding rows, picking row actions, confirming dialogs and looking up server rows should go through one shared test helper. That keeps every test consistent and means each fix happens in one place.

The paging test for MMSB020 seeds twelve "mtl_inv" rows through StockViews.addRow and then opens the menu through Jobs.openMenu. So one test already reaches into two helper classes for what is really one fake-backend concern. Other stock, formula and vehicle tests do the same with StockViews.pickAction, StockViews.confirm and StockViews.hasRow, or VehicleScreens.addRow, confirm and row. These are probably near-copies of each other, and I want Jobs to own data seeding, action picking, confirming and row lookup.

In this file I only switch the seeding call to Jobs.addRow and keep the JSON payload exactly as it is. StockViews stays in use elsewhere for view-level helpers like clickInRow and text. Where callers asserted with hasRow, they move to assertNull or assertNotNull on Jobs.row. I still need to check whether the StockViews and VehicleScreens copies can be deleted once no test calls them. The paging test itself should keep proving the same thing: swiping at the end of the list loads the next page of the twelve seeded rows.